Several test classes that extend ScanHost each declare their own list of received decode results and their own listener that fills it, and repeat the same two lines to license the decoder and enable a symbology. WrapperTest builds its own results list inline too. This copy-paste makes the tests harder to keep consistent. The shared scan-test base should provide the received-results list, a ready-made listener and the licensing setup, so each test uses them directly.

WrapperTest builds a local `List<HSMDecodeResult> received` and a `CDecodeResultListener listener` that adds the wrapper's results into it. It registers the listener with `wrapper.addResultListener` and removes it later with `removeResultListener`. Once ScanHost owns a protected `received` list and a protected `listener` of type `DecodeResultListener`, the local list is redundant. The wrapper callback can add straight into the inherited `received`. Because JUnit creates a new test instance for each method, that inherited list starts empty for every test, just as the local one did.

I can't keep the local name `listener`. It would shadow the inherited field of a different type, which compiles but reads as if the wrapper were handed the base listener. Renaming it to `wrapperListener` makes clear that this is the `CDecodeResultListener` the wrapper API expects. I have to use the new name in both the add and the remove calls, or the remove would target the wrong object. With the local list gone, the `HSMDecodeResult`, `ArrayList` and `List` imports here go too. `Arrays` stays because the lambda still uses `Arrays.asList`. Where the other test classes license the decoder and enable a symbology, they switch to the new `licensedFor` helper in ScanHost. The test should still show that results from a wrapper scan reach `received`, and that after removal the plugin is detached.